Tapping a row in the patient list (常用就诊人) does nothing today, so a patient's detail screen with their registered cards cannot be reached anywhere in the app. A row tap should open that patient's detail and cards. The swipe menu's edit and delete buttons must keep working as they do now.

Right now PatientActivity's setItemListener returns an OnItemClickListener whose onSimpleItemClick is empty. Only the swipe-menu buttons wired in PatientAdapter.convert act on a row. PatientDetailActivity already has a startFor helper, but nothing calls it. I'll call PatientDetailActivity.startFor from onSimpleItemClick with listAdapter.getItem(position) and a request code. That way the screen is built the same way its own helper intends, and I don't have to hand-roll a new intent. The same gap appears on the card screen: the 添加关联医院 footer's click is empty. CardInfoActivity should start HosSelectActivity for request 1002. HosSelectActivity, when it has a calling activity, returns the tapped hospital as hosInfo and finishes. Otherwise it goes on to DepSelectActivity as before.

In PatientTest, the swipe test currently taps the self row and asserts that no activity started. That assertion becomes wrong. I'll instead assert that the next started activity is PatientDetailActivity. I'll keep the check that deleting 李桂英 is refused and that the server still holds 2 patients. CardTest should then reach the detail screen through a real row tap, not a hand-built intent.